Opening the on-the-spot penalty document (document type six) crashes if the user has not yet agreed to the map privacy terms, as in a fresh install or process. The screen should still open in that case, only without location, instead of taking the app down.

The location setup creates the client and `mLocationOption` inside a try/catch. The catch only prints the stack trace. Setting the mode to `Hight_Accuracy`, the 3500 ms interval, `setLocationOption` and `startLocation` all run after the catch. When the AMap client construction throws, probably because privacy consent is missing, the exception is swallowed. Then the code after the catch dereferences a null `mLocationClient`, or a null `mLocationOption`. The resulting NullPointerException crashes the activity. The same layout exists in `AddDocumentElevenActivity`, so I'll fix both screens the same way.

I could add null checks after the catch. Moving the configure-and-start calls into the try is simpler and keeps setup all-or-nothing: if any step fails, location just doesn't start and the form still works. A test should turn off map privacy agreement with `MapsInitializer.updatePrivacyAgree(..., false)`, open the type-six document from the instrument list, and assert it is an `AddDocumentSixActivity` that is not finishing.